On the home vertical feed, a page shows the video's title, description and buttons, but the video itself never plays. The same is true of pages reached from a timeline link. The page on screen should play its video. It should pause when the user swipes to another page or the screen goes to the background. A page whose creator is followed should show a "following" indicator, and the Following tab should hide it. This needs tests that run with the playback clock moving, so that the test proves the video really plays and does not just check that a player exists.

Today the feed's pages in PlayerFragment only fill in text and button state: title, description, like, follow and share. No player is attached, so swiping through the feed shows static pages. The follow state only changes the follow button's text. Nothing indicates on the page that Ben already follows Asha, and nothing is handed to the screen's setTitleView.

On the fragment side, each real page builds its own ExoPlayer through pagePlayer and prepares its video without playing it. It plays only when resumed, which is what ViewPager2's fragment adapter gives the current page. The player is handed to the screen's bindPlayer, which pauses the page before. It pauses with the page and is released with the page's view. I prefer this to one shared player that the pager moves between pages. A shared player would mean re-preparing on every swipe, while the adapter's resume signal already tells me exactly which page is current. Placeholder pages at the list tail get no player. The following indicator is shown or hidden from the same showFollowState that drives the button, then passed to setTitleView, so the Following tab can hide it.

Testing playback under Robolectric is the hard part. An ExoPlayer needs an audio sink whose clock advances, and the default shadow AudioTrack doesn't play out. So the test class gets @Config(shadows = [DeviceAudioTrack::class]), and each playback test calls DevicePcmPlayback.installRawAudioCodec() first. Then I need a loop that idles the main looper in 20 ms steps with a short real sleep, until a condition holds or 20 s pass. The position has to actually move, so waiting for currentPosition to reach 1000 proves the video really plays, not merely that it is ready.

The new test opens TimelineVerticalActivity and waits for at least five pages. It checks that the shown page's player reaches one second of playback, is playing, and that its media item's last path segment is v1.mp4. Then it sets the pager's currentItem to 1 and finds the resumed page whose player is not the first one. It waits until that page plays v2.mp4, and asserts the first page's playWhenReady and isPlaying are both false. Finally it pauses the activity and asserts the second player stopped. One edge case: on the new page, isPlaying can lag behind the swipe. That is why I poll shown() rather than grab a reference right away.

In the existing Following-tab test, I add two checks. First, that pageFollowing is VISIBLE on Asha's page before the tab click. Second, that it is GONE on the shown page afterwards, which pins down the setTitleView hand-off. I read the page through shownPage so I am asserting on the resumed page, not a cached neighbour.

Other places need the same treatment. The timeline-from-start test gets the same shadow and a test that a link plays its first video (v3) through the pre-cache, checked with ExoPreCacheManager's isCached. The tap-driven start tool learns "swipe" and "wait" and prints each page's player state. The page layout needs the pagePlayer view and the pageFollowing view. The player helpers also need to exist, and their loop handling should be checked against isLoopEnabled.